The menu font's glyph sheet is only a blank placeholder in these tests, so nothing checks that letters really get drawn. The sample book name also fits on the info screen, so long or wide names go untested. Tests should show that real text gets painted and should use a name wider than the info screen.

In ReadManiacUser, Seen wraps a TMyFont and records whatever the menu font draws into the shown vector. Its doc comment says this is done because the menu font's glyph sheet is a blank placeholder. That no longer describes things. Now that letters render, the tests can look at pixels as well, so I'll make the comment say only that Seen keeps drawn text as text. I'll also change BOOK_NAME from "A-LONG-NAMED-TEST-BOOK-1.TXT" to a name full of W's, which is wider than the info screen. Whatever shows that name then has to cope with overflow rather than the easy fitting case.

Pixel checks belong in other tests. In ReadManiacMenuTest, I'll read back the region where "Settings" sits, using the font height and stringWidth, and require more than 20 non-white pixels. In TfilonJobsTest, the heading line should have more than 50 non-white pixels. The info-screen code that shows the book name probably needs a look for clipping or wrapping under the wider name.